The custom categories grid section binding declares its title and collapse arrow as the app's own widget classes. It should depend only on plain platform views, so it keeps working no matter which concrete view classes the layout inflates for those ids.

Today RecyclerRefreshBinding declares titleView as ElmerioTextView and ivArrow as ElmerioIcons. Both come from com.elmerio.views.widgets. Those field types tie the binding to the custom widget package. If the fields are filled from findViewById results, any layout that inflates a different view class for those ids will break at the assignment or cast. Sibling bindings such as SectionProductOptionsBinding and SectionCartConditionalOffersBinding are also being loosened to extend ViewDataBinding directly. That suggests the same move away from app-specific types. I type both fields as android.widget.TextView, since the arrow is probably an icon-font text view. I swap the imports to match.

I still need to check the constructor body and any callers that use widget-specific methods on titleView or ivArrow. Those calls would stop compiling and need a cast or a replacement. A test should inflate the layout, bind it, and check that titleView, ivArrow, recyclerView and viewSeparatorHorizontal are all non-null.